A practice session breaks when a lesson has a practice problem that can't be built, for example one with no image. Today the app crashes instead of showing the session, or repeats problems within it. A lesson with some bad problems should still open a session made of its usable problems, each shown once. If there are fewer usable problems than the usual session length, the session should simply be shorter.

Right now shuffleDocuments copies every document into originalProblems, shuffles them, and builds models for the first numProblems. If anything throws, it prints the stack trace and calls itself again with a fresh shuffle. Two things go wrong there. First, it never clears problems, so the models built before the failure stay in the list and the next pass appends more, which gives duplicates. Second, a document that always fails, such as one missing its image field, can be drawn again on every pass. When numProblems is greater than the number of usable documents, a pass can't finish without reaching the bad one, so the recursion probably never ends.

I'll keep the retry-by-recursion structure but make each retry shrink the input. The failed document is the one at index problems.size() in the shuffled list, because models are built in order from the front. I record its id in a failedProblems set, clear problems, and recurse. Each pass filters failed ids out before shuffling and caps numProblems at the remaining count. That guarantees termination, because every failure removes one document for good. A whole-lesson failure then ends with zero problems, which downstream code probably needs checked. The test should set up three documents with one lacking an image and check that the session holds exactly the other two, once each, with numProblems equal to 2.